In the banner ad loading code, the value taken from the per-scene banner configuration is held in a local called `appID`. It is really an AdMob ad unit ID, not an app ID. The misleading name makes the load, report and success paths hard to read. It also invites mixing it up with the real application ID. Rename it so the code states what the value is, with no change in behaviour.

Right now the load method looks up `AdmobPresent.bannerAd.get(sceneId)` and stores the result in a final local named `appID`. It checks that value for emptiness and passes it to `DataCenterReportPresent.eventAdReport` as the ad identifier. It hands it to `mAdView.setAdUnitId`, and inside the `onAdLoaded` callback of the anonymous `AdListener` it copies it into `mAdId` and `m_AdId`. Every one of these uses treats the value as an ad unit ID. `setAdUnitId` makes that plain. In AdMob terms an app ID is a different identifier, so the current name is simply wrong and a reader could assume it is the app-level ID.

The fix is a pure local rename to `adUnitId`, applied at every reference. The variable must stay `final` because the listener captures it. I am not renaming the fields `mAdId` and `m_AdId`, or the map `bannerAd`, since those are used outside this method and would widen the change. Both fields end up with the same value, and it is unclear why there are two, but that is a separate question. Nothing observable should change: the same string reaches the report call, the ad view and the fields, and the empty-check message stays the same. A test, if any, should only confirm that the configured ID for a scene still arrives at `setAdUnitId` and the report unchanged.